The route-booking tests only cover route 7001, a package with no real-name requirement. The real-name path has no coverage. On such a route (7002, 泸沽湖两日游, package 7102), each ticket kind shows a 常用联系人 button once it has tickets, and each ticket needs a visitor ticked from the tourist's saved contacts. I want tests that book two adult tickets for two contacts and check that the order carries their certificate numbers. I also want a test showing that too few visitors blocks the order with the usual toast. This matters because the real-name path is easy to break without anyone noticing.

Right now the route tests share one way of opening the form. openForm builds a RouteResponse.DataListBean with touristRouteId "7001" and opens ImpressionofLijiang with it. It then fires lineBooking.goToLineBooking with "7101" and "LYXL" and waits until chanpinname reads "玉龙雪山·蓝月谷一日游". Every value is fixed, so I can't reach a second route. The existing doc comment calls the first JS argument touristRouteId, but the call passes "7101", the package. The parameter really is the route product id, so the comment should say touristRouteProductId.

I'll make openForm take the route id, the product id and the expected name. I'll keep the no-argument version delegating with 7001/7101 and the old name, so the existing tests don't change. Adding an overload is better than editing every caller, and it keeps each test's intent short.

For real-name booking I need the ticket kind's contacts button. The ticket kinds sit in the rv_proce_number RecyclerView, and plus already reaches into a row's vn_min_max_number stepper. The button is that row's ll_general_people, and it should only be visible once the kind has tickets. The helper should assert VISIBLE before returning it. That way the test also fails if the button never appears.

Choosing contacts already exists in BookTicketsTest.pickTourists, but that version takes a Submission_lineActivity and clicks its top_contacts itself. The contact sheet is presumably the same dialog with contacts_people_list. So in that file I'll split pickTourists in two. One overload takes any View button and clicks it. The old one passes its top_contacts view to the new one. I'll reuse the picking logic rather than copy it, so the two booking flows stay in step. addTourists from the same class gives the tourist the saved contacts.

For the happy path, the test logs in as a fresh tourist, adds contacts, and opens 7002/7102 expecting "泸沽湖两日游". It adds two tickets on row 0 and picks 赵六 and 孙七, then fills in the contact, ticks tongyi and presses zhifu_new. Next it checks that MaketOrderActivity opens with actualPayAmout "1560". It also checks that the getsaveOrder body's first orderItemsList entry has productOnlyNo "LYXL7002" and an orderCertificateItemsList of two entries. Those entries should hold 530702199001011234 and 530702199202022345, in the order picked. The price, the names and the certificate numbers have to match whatever the fake backend and addTourists supply, so I should check those fixtures. Each test uses its own phone number (…244, …245) so their contact lists don't mix.

The negative case sets two tickets but picks only 赵六. It takes note of the last getsaveOrder request, presses pay, and expects the toast "成人票实名制人数不够，应该为2人". After idling 300 ms, the last getsaveOrder must still be the same object, which proves nothing was sent. This follows the existing over-limit test, which does the same with getGroup. The edge I'm pinning is a count that falls short, not an empty pick. The toast text gives the kind (成人票) and the required count, so it also checks that the message is worded per kind.